Several things go wrong in the photo editor. A sticker that has been dragged to the very top of the photo area can no longer be resized: dragging its corner handle does nothing. Saving a picture with a wall background and a frame, or with a poster overlay on a plain white background, can produce an image cropped to the framed photo, so the wall or poster is lost. A paper style chosen without a frame shows no inset, and the inset also disappears when a frame is removed. Each of these should behave as the user sees it on screen, and tests should cover all three.

For the sticker, the ACTION_DOWN handler in EditView treats a touch as a resize only inside a square of side space * 2 at the bottom-right. With space at 6dp, that is the last 12dp on each axis, which is smaller than the handle drawn there. I'll make the zone the handle's own size, using size's width and height, so that a touch anywhere on the handle grabs it. The real failure is in ACTION_MOVE, though. A proposed resize is dropped when mTop < superImg.getTop(). superImg is the sticker's parent, so getTop() is the parent's offset inside its own parent, not zero. A sticker whose top is 0, which is exactly where the drag clamps it, fails that check on every move, and the resize never happens. The vertical bounds should be 0 and superImg.getHeight(), the same ones the drag uses.

For the paper inset, PhotoView.setPaperJam computes paperJamW as 5dp but only reapplies the padding when frameW > 0. With no frame, the inset never appears. removeBtFrame also resets the icon's padding to 0, so removing a frame wipes out the paper inset that is still selected. I'll make setPaperJam always apply frameW + paperJamW, and make removeBtFrame fall back to paperJamW instead of 0.

The screenshot problem comes from the isBg flag, which getScreenshot uses to decide whether to capture the whole view or only the framed photo. setBackground(null) sets isBg to false even when the blockbuster poster is still showing, and setBlockbuster(null) sets it to false even when a wall background is still set. Probably some step while picking a frame or a background clears one layer this way and takes the flag down for the other. I could keep two separate flags, but isBg is already what getScreenshot reads. It is simpler to have each clearing path keep isBg true while the other layer still shows. For that I need a way to ask whether the overlay really has an image. After setImageBitmap(null) the ImageView still holds a drawable, just one without a bitmap, so the check has to look for a BitmapDrawable with a non-null bitmap, not merely a non-null drawable.

A few other things change alongside this. If getScaleBitmap returns null when the delayed load runs, the editor currently passes null on to setIcon. Instead it should show "读取图片失败" and finish, since there is nothing to edit. In TypeAdapter, the else branch sets leftMargin but never resets rightMargin, so a recycled item can keep the 10dp right margin from an earlier position. Resetting it to 0 fixes that.

In the tests I need two small helpers: one to tap a tab in the type RecyclerView, and one to dispatch a MotionEvent and idle the main looper. The sticker test adds a sticker and drags it far above the photo, then asserts its top is 0. It then presses near the bottom-right corner, moves by 20 and 10, and asserts the width grew by exactly 20 from dip2px(110). The screenshot test covers a wall with a frame, and then a white background with a poster. In both cases it asserts that the screenshot's width equals the PhotoView's width. The paper test asserts the icon's left padding is dip2px(5) right after a paper is picked with no frame, and again after a frame is added and then removed.

The waits matter. Backgrounds and frames load asynchronously, so the screenshot and paper tests have to wait on a visible outcome, such as the background's drawable type or the left frame piece becoming visible, before they assert anything.